The Agora engine wrapper reports events through callback names that differ from what the shared callback interface now uses. Disconnects still go out as connection-change events, local preview readiness as preview events, and remote streams as stream-ready events. They should come through as disconnect, publish-state and play-state updates so this engine works with the renamed interface and behaves like the other engines.

AgoraEngine hands every SDK event off to a Runnable that calls the callback if it is non-null. A self disconnect calls onConnectionChanged(5, "self disconnect"), and a connection-state change calls onConnectionChanged(state, "" + reason). Both the first local audio frame and the first local video frame call onLocalPreviewReady(0, ""). Two separate remote-user paths call onRemoteStreamReady(0, "", uid). The callback interface is being renamed to onDisconnect, onPublishStateUpdate and onPlayStateUpdate, so these call sites have to follow or the file won't compile against it. I'll keep the arguments, the null checks and the threading exactly as they are and change only the names. Mapping connection changes onto onDisconnect is a little loose, since a state change isn't always a disconnect, but the existing code already sends every such change down that one path, so I'm leaving that behaviour as it is.

The comment warning that preview readiness can fire twice still holds. onPublishStateUpdate(0, "") will now come once for audio and once for video, so listeners need to handle that. Every other implementer and consumer of the callback interface needs a look so they all move to the new names together.

A test should drive each SDK event and check which renamed method is called, with code 0 or the passed state and reason and the right uid.